Server owners want a config setting that turns the Possessive Knocker off. Right now the first-encounter event spawns a Knocker no matter what. When the Knocker is disabled in the config, the encounter should not spawn one and should end quietly, with no error.

Today KnockerFirstEncounter works out a spawn position, falling back to the player's own block position if needed. It then always creates a PossessiveKnockerEntity from ModEntities.POSSESSIVE_KNOCKER and returns early if that result is null. Nothing checks whether the entity is wanted, so a server that turns the Knocker off still gets one on the first encounter. The companion config work loads its values into fields on Config, and I plan to read Config.enableKnocker right where the entity is created.

The code already has an early return for a null Knocker, since creation can fail. Making the creation conditional, and letting a disabled Knocker become null, reuses that exit instead of adding a second return path. The summon command needs the same guard. It already reports a null Knocker as a failed command, so disabling the Knocker there will show up as a failure, not a silent skip. A test should check that with enableKnocker false, the encounter adds no entity and does not throw.